The layout-to-binding mapper creates binding objects whose classes have short, unclear names (x80, z80, b90 and so on up to xa0). Nothing in those names says which layout a class belongs to, so the only way to check that each layout gets the right binding is to trace through the switch case by case. That makes adding a layout, or reviewing one, error-prone. The binding implementation classes should have names that follow the layout they bind, with each layout still mapped to exactly the same binding as today and all tag checks and error messages unchanged.

Today `DataBinderMapperImpl` switches on the layout id constants, from `LAYOUT_ACTIVITYCHOOSELOGIN` through `LAYOUT_INCLUDESPLASHLAYOUTLOADING`. Each case first checks that the view's tag equals the exact string for that layout, such as "layout/activity_main_0". If it does, the case constructs a binding with `(component, view)`. If it does not, it throws an IllegalArgumentException that names the layout and the tag it received. The classes it constructs are imported from the `unnamed` package under 27 short names. Their letters and numbers step along in alphabetical order of the layouts: x80 goes with activity_choose_login, z80 with activity_clock_in, and so on up to xa0 for include_splash_layout_loading.

The trouble is that the names carry no meaning. The switch is the only thing that links a class to its layout. If two cases were swapped, or a new case used the wrong class, the code would still compile, and you could only find the mistake by opening each class. The header comment already warns that adding a layout takes four matching edits, and with unclear names those edits are easy to get subtly wrong.

My fix is to rename the classes themselves to the usual binding naming pattern, derived from the layout: activity_main becomes ActivityMainBindingImpl, fragment_earn_gold becomes FragmentEarnGoldBindingImpl, and so on. Then I update the imports and the constructor calls here. I considered adding a comment beside each case, or a lookup table from short name to layout, but that documentation can drift from the code, while a class name cannot. I am leaving the `unnamed` package as it is. Moving the classes as well would widen the change without helping readability, and it can be done separately.

The main risk is breaking the mapping while renaming. Every case has to construct the class it constructs now, just under its new name. Because the old names follow the layouts' alphabetical order, I can check the pairs one at a time, for example that x90 becomes ActivitySplashBindingImpl and z90 becomes ActivitySportBindingImpl. The tag strings and exception messages stay exactly as they are, so callers that depend on those messages see no difference. One naming detail needs a decision: the layout is activity_guagua, and I am naming its class ActivityGuaGuaBindingImpl. That should match whatever name the rest of the project uses for that screen's binding.

Outside this method, the 27 class files have to be renamed, together with their constructors and any references to their own names. The comment says this file maps layouts to bindings and back, so any other part of it that names these classes needs the same update. I also need to search the whole project for the old short names, because activities or fragments that cast to or construct these classes directly would otherwise stop compiling. The compiler will catch most of these, but not references made by string or by reflection, so those still need a manual look.

A test should check, for every layout id, that getDataBinder given the matching tag returns an instance of the expected class. It should also check that a wrong tag, and a tag that is not a String, both throw IllegalArgumentException with the received value in the message. Checking every layout this way fixes the layout-to-class pairing in place, so a later swap between cases would fail the test rather than go unnoticed.